The validation callback in the login helper logs the whole LoginV5Result as JSON through Bugly. This puts the full login-validation response into crash logs and pulls in Gson for that one line. The log should keep only the status that drives the branching.

In onNextDo of the validation request, LoginV5Helper builds a new Gson instance and serializes the entire response into a BuglyLog.e line. Only getStatus() matters for what happens next. The code checks it against "forceBindMobile" to show the bind-phone dialog and against "openPage". Everything else in the payload ends up in remote logs with no diagnostic purpose, and Gson is imported just for this. I could switch to the fastjson JSON class the file already imports, but that would still dump the full object. So I log "status=" plus response.getStatus() and drop the Gson import.

Edge cases: a null status just prints "null" via string concatenation, with no exception. A null response would fail at this log line now, but the branches that follow call response.getStatus() anyway, so behaviour there is unchanged. The Gson dependency itself may still be used elsewhere in the module, which needs a look before anyone removes it from the build. A test should check that the logged message carries the status but no other response fields, and that the branching on status behaves as before.